On the edit-logradouro screen, if the user starts pressing the finish button and the screen's scroll takes over the gesture, the form fields stay disabled and the user can no longer edit them. Any press on the button that ends without a click should leave the fields editable again.

The touch listener on buttonFinalizar disables the inputs on ACTION_DOWN, including logradouroLookupView, tipoLogradouroAutocompleteEdicao and municipioEdicaoLogradouro. It also forces their text colour to black and clears focus on logradouroEditLayout. Only ACTION_UP turns them back on. When a parent scroll intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the re-enable branch never runs and the form stays locked.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Duplicating the branch or restructuring the listener isn't needed, because cancel and release should restore exactly the same state. I'll also update the comment above the listener to mention cancel. A test should send ACTION_DOWN and then ACTION_CANCEL straight to button_finalizar and assert that the name field is enabled afterwards. Putting it after a validation failure keeps it close to the existing flow, and that test also needs the MotionEvent import.